The refresh-job handling in BackgroundTask declares its cancellable job with the unclear local type Job2, while the rest of the codebase is moving to kotlinx.coroutines.Job. The job should be typed as the standard coroutine Job, so cancelling the previous refresh reads plainly and matches other call sites.

In BackgroundTask, the branch that handles a NavigationAction and a BooleanState reads dataViewModel3.refreshJob into a local typed as Job2. If that local is non-null, it calls cancel(null) to stop the earlier refresh. Job2 is an unclear name for what is plainly a coroutine job. The same cleanup is happening in ScopedJobController, DispatchLambda and SuspendTask2, which now use kotlinx.coroutines.Job or CompletableJob. The fix here is to import kotlinx.coroutines.Job and type the local as Job. The null check and the cancel(null) call stay exactly as they are.

For this to compile, refreshJob on the view model probably has to be declared as Job too. That needs a look. So does any other place that still refers to Job2.

Behaviour should not change. A test should pin down that an existing refresh job is cancelled when this branch runs, and that a null refreshJob is skipped without error.